The canvas code passes bare numbers where the MIDP API has named constants: font face, style and size in the static setup and in the large-font drawing path, and the media player state check, which relies on a comment saying 400 means "started". This makes the code hard to read and check. Please use the API's named constants without changing behaviour.

Right now the static initializer builds the shared `font` with `Font.getFont(0, 0, 8)`. The drawing routine that measures `bigFont` uses `Font.getFont(0, 0, 16)`. The player check ANDs `player.getState()` with 400, and only a comment explains that this is the STARTED state. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are 0, `Font.SIZE_SMALL` is 8, `Font.SIZE_LARGE` is 16, and `Player.STARTED` is 400. So swapping in the named constants gives the same values and the same fonts, and `lineHeight`, `bigHeight` and the spacing maths are unaffected.

For the player check, I keep the existing bitwise form, `(state & Player.STARTED) == Player.STARTED`. Rewriting it as a plain equality test would be a behaviour question, and this is only meant as a readability cleanup. Once the constant is named, the explanatory comment is no longer needed. The null guard on `player` stays as it is. There is nothing new to test. A quick check that text layout and the playing/not-playing result look the same as before is enough.